On the job detail screen, when a post fails to load (for example a job id that no longer exists, where the app shows "职位不存在"), tapping the address row on either tab or the phone row on the company tab reads job data that was never set. These rows should simply do nothing until the detail has loaded, so the screen stays usable instead of failing on a tap.

Both fragments read `model` in their click handlers. In `RecruimentDetail` it is assigned only in `initData`'s success callback. `CompanyProfile` sets it when the detail request succeeds. When the request fails, `model` stays null. The address handlers then call `model.getJcuser()` while building the `MapActivity` intent. The `CompanyProfile` phone handler does the same inside its `TextUtils.isEmpty` check. Both paths hit a null reference.

The simplest fix is an early return when `model` is null in each address handler. The phone handler gets a `model != null` term ahead of its existing emptiness check, so it keeps its rule that an empty number does nothing. Disabling or hiding the rows until load would spread state changes into the success callback, and probably into the error path too. A guard at the point of use is local and covers any order of events. I'm also updating the existing comments to say the rows do nothing until the model is set.

The test should pin down the failure case. Launch `RecruimentDetailContainer` with jpid and jcid values that don't exist. Wait for the "职位不存在" toast and for the company tab's `ll_tel` to exist. Then click the address row on both tabs and the phone row. Nothing should throw, and no activity should be started.